In the method that collects a type's derived types from the cache, the list merges go through a raw cast to `matrix.util.List`. This makes the code noisier than it needs to be and throws away generic type checking. The results should be merged directly, with the same ordering and contents as today.

Today `getDerivedTypesFromCache` fetches the direct children of a type with `UINavigatorUtil.getChildrenTypeFromCache`. It adds them to `typeDerivedTypes` first, then recurses into each child and merges each returned list. Both merges cast their argument to the raw `matrix.util.List` before calling `addAll`. The values are already `StringList`, and `StringList` probably works with `addAll` directly, so the cast adds nothing. It also forces the `matrix.util.List` import and turns off the compiler's element-type checking, with an unchecked warning as the likely result.

I plan to drop both casts and the import, and pass `typeChildren` and the recursive result straight to `addAll`. I still need to check that `StringList`'s `addAll` accepts a `StringList` without the cast, by confirming it compiles. The behaviour should not change. Children still come before their descendants, and a type with no children still produces an empty addition. A test can pin the order for a small type tree: parent's direct children first, then each child's subtree in turn.